The artwork sizing in RadioFragment stores its 70 dp offset in a variable called greenDotWidth. That offset is really the horizontal margin around the artwork, as the nearby comment says. The variable should be renamed so the scale calculation reads correctly and nobody else is misled. How the artwork is sized must not change.

In the image-load callback, RadioFragment converts 70 dp to pixels and stores it in greenDotWidth. It subtracts that from the device width from LayoutUtils.getDeviceWidth and divides by bitmapWidth to get a scale factor. It then sets mImgArtwork's layout height to the loaded image height times that scale. The comment just above says the artwork is fitted to the screen width minus 70 dp, so the value is the horizontal space around the artwork. The name points at a green dot element, which probably confuses anyone reading or tuning this code. I am renaming the local to horizontalMargins.

This is a local rename only. The dp value, the float arithmetic and the cast to int for layoutParams.height all stay the same, so the sizing behaviour is unchanged. I'm not pulling the 70 dp out into a dimension resource. Doing that would mean checking whether the layout's actual margins match it, which goes beyond a naming fix. No other file needs to change. A test is not really needed, beyond confirming that the artwork height on a known screen width matches what it was before.